Study sticky notes can be added, ticked off and deleted, but a note's text cannot be changed once it is saved. A typo means deleting the note and adding it again. Tapping a note should open an edit dialog with its text filled in, and saving should keep the change.

The note-edit layout already has a binding class, but that binding exposes no views. Its constructor takes only the binding component, the root and the local field count. The Impl also treats the root as a FrameLayout with no ids mapped. The reworked layout is a LinearLayout holding an EditText and two TextViews (cancel and confirm). The abstract binding therefore needs final @NonNull fields etStickerContent, tvStickerCancel and tvStickerConfirm. Its constructor has to accept and assign them so the Impl can pass in its mapped views, and StickerFragment can fill in the text and wire up the two buttons.

The Impl has to change in step with it. It needs ids mapped to slots 1–3, a mapBindings count of 4, and the LinearLayout root. The adapter also needs a tap callback that opens the edit dialog. Empty or whitespace-only input should show the "请输入便签内容" toast and leave the note unchanged. A test should tap a note, edit its text, confirm, and then check that the list shows the new text and that it survives a reload.